The install result receiver reports the wrong package for install outcomes. It takes the receiving app's own package name rather than the package the session actually installed. Results should name the installed package as the installer reports it, or none when the installer gives none, so callers can match outcomes to apps.

Right now InstallResultReceiver sets packageName to context?.packageName. That is always our own app's package, or null when context is null. It never names the app the PackageInstaller session was installing, so every status we handle in the when (status) block carries a misleading name. The intent already carries the right value under PackageInstaller.EXTRA_PACKAGE_NAME. Reading it with getStringExtra fixes the cause directly. I could try to carry the package name through our own bookkeeping keyed by sessionId instead, but that duplicates what the installer already reports.

The edge case is a missing extra. getStringExtra returns null, so packageName keeps its nullable type, and I'll update the comment to say null means the installer sent none. The code that consumes packageName downstream probably already tolerates null, but it still needs a look. A test should build an intent with EXTRA_PACKAGE_NAME set to some other package and assert that package is reported. It should also check that an intent without the extra yields null even when a context is present.